When the user splits the main window into frames and then closes the frame that is active, the remaining frame should become the active one. It should be both recorded by the pane and marked active itself, so focus and commands go to a frame that still exists. This behaviour needs a regression test.

The only change is a new test in TabbedFormFrameTest, so I am pinning down behaviour rather than changing it. Whether FormFramesPane.remove already hands activation to the surviving frame still needs a look in the pane's code. The scenario is small. I wait for an empty form, take the first frame, and split the active frame vertically with splitActiveFrame(null, VERTICAL). Then I make the second frame active and remove it inside the same EDT block, so nothing can reset the activation in between.

The test asserts two things, because they can drift apart. First, getActiveFrame returns the first frame, checked by identity with assertSame. Second, that frame's own isActive reports true. A pane that updates its field but never notifies the frame should fail. Every query in the assertions runs through onEdt to keep Swing access on the event thread. Closing the last remaining frame is a separate edge case I leave out here.